The lesson-text touch handling refers to placeholder types that no longer match what its callers pass. The lesson-text tap kind is declared and cast against LessonSet, where the caller actually supplies a NamedMap. The wheel-label kind casts its density argument to DesignSize. It builds its hit context as an unclear a2.b_2. As a result the tap and label-selection paths either fail to compile or fail their casts at runtime. The goal is for these gestures to work again with the real types.

Today the kind-0 constructor of LessonTouchAction takes its fourth argument as a LessonSet, and the kind-0 branch of the dispatch casts this.fourth back to LessonSet. The lesson data that call sites pass is a NamedMap, so the declared type and the cast both mismatch. In kind 2, this.second is cast to DesignSize, but what arrives there is a Compose-style Density. The label hit test is then built as an a2.b_2 from the two callback states and a WheelTextMetrics. That type's role is unclear, and the code that consumes the context probably expects a named LabelHitContext.

I want to fix the types where the values enter, not add conversions. Wrapping a NamedMap into a LessonSet, or adapting Density into DesignSize, would only add a layer the rest of the code doesn't use. So I retype the constructor parameter and the two casts, and construct LabelHitContext with the same three arguments (function12, function13, metrics). I keep the local name lessonSet and designSize so the branch bodies stay untouched. The other constructors and kinds keep their current shape.

I still need to check that every caller of the kind-0 constructor now passes a NamedMap. I also need to confirm that LabelHitContext exists with a (callback, callback, WheelTextMetrics) constructor and exposes whatever the search block reads from hitContext. A test should drive kind 0 with a NamedMap and kind 2 with a Density, and check that neither throws a ClassCastException and that the label hit lookup still resolves a skill from the points list.